The configuration screen for the Bluetooth thermometer works, but its code is hard to follow. The nine-byte frame sent to the device is held in an array called `test`. The method that sends it is named as if it reads. The Fahrenheit option stores a constant labelled "KELVINS". The reply parser reuses the `unit` variable for the mode byte and uses names like `de`, `eo` and `convertprice` for the alarm value. Please make the names describe what the code does, so the frame layout and the alarm encoding can be checked. Device behaviour must not change.

Right now the activity builds a nine-element char array, `test`, and fills it in stages. The first four slots come from `value`, `value1` and the fixed bytes 0x09 and 0x02. Slot 4 holds the temperature unit, slot 5 the measurement mode, and slots 6 and 7 the alarm threshold in tenths of a degree, low byte first. Slot 8 holds a checksum derived from the hex string of the sum of slots 0 to 7. The finished array goes to `readconfigeration`, which writes each element as a byte to `btSocket`'s output stream. So the method sends, even though its name says it reads, and `test` gives no hint that it is the outgoing frame.

The other naming problems are the same kind. The Fahrenheit click handler puts 0x01 into slot 4 through a local called `KELVINS`, while the preference-restore path writes the same value through `FAHRENHEIT`. Anyone reading the handler would think the device has a Kelvin mode. The split of the alarm value into `two` and `ones` is really a split into most and least significant bytes. `holo` is the alarm in tenths, and `systemValue` is the checksum. In the receive path, after the unit byte is handled, `unit` is reassigned to hold the mode byte. Then `de` and `eo` hold the low and high alarm bytes, `lenv` is their joined hex, and `converthex` and `convertprice` are the tenths value and the resulting temperature. There is no price anywhere here.

I'm doing this purely as renaming. The array becomes `configFrame`. The send method becomes `writeConfiguration(char[] frame)`. Fahrenheit is named the same in both places. The byte halves become `msb` and `lsb` on both the send and receive sides, so the two paths read as mirrors of each other. The mode gets its own local instead of reusing `unit`. I'm also dropping some noise: the redundant `String.valueOf` around a string already built, the `(char)` casts on values that are already chars, and the extra length variable in the send loop. I'm not going further, for example into named index constants or a helper that builds the frame. Keeping the change mechanical means a reviewer can confirm that each byte, its order and each log tag stay the same.

I need to keep the execution order exactly as it is. The `replaceFirst` calls in the parser still take the value just read, now `mode` and `lsb`, so they strip the same substrings as before. The checksum logic, `substring(1, 3)` on the hex sum, stays as it is. It clearly depends on the sum's hex length, so it probably deserves its own look later, but changing it here would mix a behaviour change into a rename. The same goes for opening a new `DataOutputStream` on every loop iteration.

`writeConfiguration` is public. I should search the project for other callers of `readconfigeration` and update any I find, but it is probably only called from this activity's send button. The Log tags stay unchanged, so anyone filtering logcat sees the same output.

A useful test would pin the frame contents. For a chosen unit, mode and alarm string, slots 4 to 8 should hold the same bytes before and after the change, with the low byte of the tenths value in slot 6 and the high byte in slot 7. A round-trip test of the parser should also hold: a reply built from a known unit, mode, low byte and high byte should save the same unit, mode and alarm temperature preferences as before.